The home stream shows the artists card only when an upcoming program exists, because it sits inside the program section. During quiet periods, when no program is upcoming, users lose their way to the artists list from the home screen. The artists card should always appear in the stream, after the program section and before nearby spots, whether or not any program is upcoming.

In StreamFragment, the artists header (R.id.card_header_artists) and its button (R.id.button_show_artists) are added inside the same block that adds the upcoming program items and the show-program button. So whenever that block is skipped, the artists card disappears too. The class comment also describes the upcoming program as "followed by an artists card", which matches this coupling. The fix is to move those two items out of the program block so they are added unconditionally, right before the spots section. The order stays news, friends, program, artists, spots.

The artists items still need their own header, because CardsDecoration ends a card at each button. If there were no header, the artists button would run into whatever comes before it. I'll keep that note next to the moved code and update the class doc to say the artists card is always present. Unlike the other sections, it has no isAdded() guard. The surrounding code probably runs after the fragment is attached, but that needs a look. A test should load the stream with no upcoming program and check that the artists header and button still show up, placed before any spots.